The restaurant map screen has to keep building and behaving the same now that its info-window adapter and its filters object are being reworked. Those types probably no longer expose the thumbnail URL and the filters' active flag as Kotlin-style properties. The map must still show the first gallery thumbnail when a marker is selected, and the search indicator must still turn accent-coloured with the red icon when filters are on.

The activity sets the info-window thumbnail in two places, once in the marker-click path and once where a restaurant's marker is selected from elsewhere. Both use property-assignment syntax on mCustomInfoWindowGoogleMap, and both take entry 0 of listRestaurant_Gallery. checkFilters reads mFilters!!.isActive as a property to decide whether the indicator shows the accent colour and the filters_are_on text, or the grey state. Kotlin only allows this property syntax while the underlying class offers a matching getter (and a setter for assignment), or a real Kotlin property. With the adapter and filters types being reshaped, those accessors probably become plain methods, so the property form stops compiling.

The smallest fix is to call the methods directly: setRestaurantImageUrl(...) in both places and isActive() in checkFilters. I could instead add back a getter, or make these Kotlin properties again on the other classes. But that would shape those types around one caller, and explicit calls work whenever the other side declares these as methods. Nothing else in this file needs to change. The gallery index-0 assumption stays as it is, and the existing comments already say every restaurant needs at least one gallery entry. Other call sites of these two members elsewhere in the project probably need the same treatment and still need a look.

A test should check that checkFilters sets the accent colour, the filters_are_on text and the red icon when filters are active, and the grey state otherwise. It should also check that selecting a marker passes the first gallery thumbnail URL to the adapter.